The view lookups across the promo, ads and dialog code still cast every findViewById result by hand, such as (TextView) or (Button), even though findViewById is now generic and infers the type from the variable it is assigned to. The casts add noise, and the IDE and lint flag them as redundant. We want these call sites cleaned up so that every lookup reads without the cast. Behaviour must stay exactly the same, and the result should be easier to read and maintain.

In the promo dialog's setup, a dozen lookups each carry an explicit cast to the declared type of the variable: ViewGroup for top_title_bar and button_panel_2, ImageView for the icon, TextView for the title and word labels, and Button for download, close, cancel and exit. The same pattern runs through GdprConsentDialog, MoreGamesActivity, PromoAppViewBase, PromoAppOfferBubble and AdsKeeper, on both Activity/Dialog.findViewById and View.findViewById. Since findViewById returns a generic T, the declared type already fixes the target, so every cast repeats it.

The fix is to drop the casts and let inference do the work. I am not adding a helper or a binding layer. That would be a larger change, and the goal here is only to remove redundancy. A cast adds nothing over the implicit checkcast the compiler inserts, so a mismatched layout still fails with a ClassCastException, and a missing id still gives null. Existing null checks, such as viewGroup == null in AdsKeeper or downloadBtn != null, keep working as before. The one case to watch is a call whose result is not assigned to a typed variable, like a chained call or an argument where inference has nothing to go on. Those keep their cast. An example is ((TextView) textView).setText in the grid adapter, which casts a View variable rather than a lookup.

This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. No test is needed beyond compiling cleanly and checking that the dialogs and banners still inflate and bind as before.